Copy buffers and alarm intervals are written as bare numbers in several places. Util copies streams with an 8192-byte buffer, UtilStorage does the same, and DownloadAudioActivity writes the same size as 1024 * 8. The reminder alarms use raw millisecond counts for a day and a half hour. Readers have to work out what each number means, and the copies can drift apart. Each value should be defined in one named place, and behaviour should stay exactly as it is.

Right now Util's stream copy allocates a buffer of 8192 bytes. UtilStorage uses the same literal, and DownloadAudioActivity spells it 1024 * 8. These are one intent written three ways. I'll add a DEFAULT_BUFFER_SIZE to the shared Def class in the common package and use it in all three. It must stay 8192 so read chunking doesn't change. DownloadAudioActivity needs a new import for Def. Util probably already sits in the same package, but I should check that.

The alarm code multiplies by 86400000L for days and 1800000L for half hours. Android already defines these as AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR, both long. That's better than inventing my own constants, and it keeps the multiplication in long. The comment about day 2 giving 172800000 ms still holds. A test should check that the buffer constant equals 8192, and that the scheduled trigger and interval match the old products for sample values of day and periodTime.